On the funds account page, logging out clears the shown available balance to 0. Tapping the eye icon to hide the amounts and then tapping it again to show them should keep the display at 0. It must not bring back the balance from before the logout. Showing a stale balance to a logged-out user is misleading. It could also expose the previous user's figures on a shared device. This behaviour needs a regression test so it stays fixed.

The existing tests in AssetsOverviewTest drive the real screens through helpers such as Assets.main, Assets.account, Assets.open and Screens.texts. They check that the spot detail shows a nonzero BTC total. None of them covers what happens to the funds page after a logout, so nothing guards the amount display against stale state. The hide/show toggle on iv_assets_eye probably caches the last known text or value in order to restore it. If that cache is not reset on logout, showing the amounts again would restore the old balance. I still need to check how the activity stores that value.

For the test, I'll open AssetsAccountActivity on tab index 1 and wait up to 20 seconds for tv_available_assets to hold a real, nonzero value. That way I know there is a balance that could go stale. Then I call LoginUtil.INSTANCE.logout on the activity and wait up to 10 seconds for the text to become "0". StandIn.waitFor fits better than a fixed sleep here because the data arrives asynchronously.

Next I click the eye once to hide the amounts. I then idle the main looper for 500 ms with Robolectric's shadowOf, so any posted UI work finishes before the second click. After clicking again to show the amounts, the test asserts the text is exactly "0". Asserting equality is stricter than checking that the text differs from the old balance, so it also catches placeholder text like masked asterisks being left behind.